After a user clocks in, the day's punch record should list that clock-in with its time and address. Today the clock-in test only checks the request sent and that a record is stored. It never confirms the clock-in appears in the user's daily record, which is what users actually look at.

The clock-in test in ClockInTest confirms the outgoing latitude and longitude, and that exactly one "clock" record reaches the fake server. It stops there, so nothing ties the clock-in to what the punch record screen later shows. I want the test to follow through. I'll take the stored record's clockTime. The first ten characters give the workDate for opening /home/punchRecordActivity with userCode "2001". Characters 11 to 16 give the HH:mm the screen should display, next to the clockAddress that was sent. This means the day view has to read from the same "clock" records the clock-in writes, not from a separate seeded history. The punch records test in the attendance suite probably needs to seed "clock" the same way, instead of "clockHisByDate".

The string slicing assumes clockTime is formatted like "2024-05-06 08:01:00", which is the format the other test uses. The assertion checks that the time and the address both appear in the shown text. I put the shown text in the failure message so a failed check reports what the screen actually displayed.